Reflective method lookup is split across several helper classes under different names. This file uses `ClassResolver`, a sibling decoder uses `ClassCache`, and other code already uses `ReflectionCache`. Each has its own method cache and its own name for the class-loading call. The same lookup can therefore be resolved and cached more than once, and anyone reading or changing these call sites has to track which helper they go through. I want all lookups in this string helper to go through the one shared reflection cache and its single class-loading entry point, with the decoded results unchanged.

Today, four places in `StringHelper` follow the same pattern. Each builds an argument array and looks up a `Method` in `ClassResolver.methodCache` under a fixed integer key. On a miss, it calls `ClassResolver.resolve` with a char, an index and a third int. Those values come from Android framework calls that return constants, such as `MotionEvent.axisFromString("")`, `Color.red(0)` and `KeyEvent.keyCodeFromString("")`. It casts the result to `Class`, calls `getMethod("", ...)` with `int` or `(Object, Object)` parameters, stores the method back under the same key, and invokes it statically. One lookup produces a char from a code point, one produces the key from `seed`, and two advance the `cursor` inside the two decoding loops. Both cursor lookups share key 1581764907.

The problem is structural. The same idea lives under at least three class names with two method names, `resolve` and `resolveClass`. Each class probably keeps its own cache map, so a method already resolved elsewhere is resolved again here. The inconsistency also makes it hard to see that these are all the same mechanism. `ReflectionCache` is already the helper used by `ExpressionParser` and `JsProxy`, so it is the natural single home. Its loader will be called `loadClass` everywhere.

I will point every call site straight at `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. I could leave `ClassResolver` in place as a thin delegate. That would keep two names alive and invite new code to use the wrong one, so I prefer changing the references directly. The argument expressions, cache keys, `getMethod` signatures and the surrounding try/catch stay exactly as they are. Only the owner of the cache and the loader changes, so behaviour should be the same as long as `loadClass` accepts the same `(char, int, int)` inputs and returns the same class that `resolve` did. I still need to confirm that signature and return type.

The real risk in merging caches is key collisions. The integer keys used to live in separate maps. If two former caches used the same key for different methods, one shared map would hand back the wrong `Method` and fail at invoke time or, worse, succeed with wrong output. The keys in this file, -352181444, -352300608 and 1581764907, need checking against every key used with `ReflectionCache` and the former `ClassCache`. For example, the sibling decoder uses -352002698 and 1870167677. Sharing 1581764907 between the two cursor-advance sites in this file is intended, since they resolve the same `(Object, Object)` method.

The other users of `ClassResolver` and `ClassCache` need the same migration, like the sibling int-array decoder. Once nothing references them, the old helper classes can go. A test should decode a representative set of strings through each branch here, both the byte-array path and the char-array path, and compare the results against the current output. It should also check that a second call hits the cache and returns the identical `Method` instance, and that no cache key maps to two different methods.